The flag on `deleteRecursively` is named the opposite of what it does. Passing false keeps the logs and groups SQLite databases, and passing true deletes them. Anyone reading a call site gets the wrong idea. The name should match the actual behaviour, and no caller's result should change.

Right now `deleteRecursively` walks a directory and passes its flag down to every child. The database check only skips files when the flag is false. In that case, any file whose name contains "logs.sqlite" or "groups.sqlite" is returned as true and left on disk. So a false value keeps the databases and a true value deletes them, which is the reverse of what `keepDatabases` suggests. The cause is only the naming; the condition itself does what callers presumably rely on.

I could invert the condition and keep the old name. That would silently flip behaviour at every existing call site, so I rename the parameter to `deleteDatabases` and leave the logic alone, including the recursive call. The call sites still need a look to confirm each one passes the value it means. The `contains` match also catches companion files such as journals, which is probably intended. A test should pin down two cases: with false, the database files survive while other files are removed, and with true, they are deleted too.